The XMLBeans interfaces for the licensing schema no longer match the compiled type system that ships with them. The type handle names they look up are stale, so the static `type` constants fail to resolve. Every generated interface should resolve against the current schema compilation again.

GetReservationStatusOfLicenseRequestDocument builds its static `type` by asking XmlBeans.typeSystemForClassLoader for the "schemaorg_apache_xmlbeans.system.s9E0E5E354A6E6F82EEF9530598C754C7" type system. It then calls resolveHandle with "getreservationstatusoflicenserequest4ee4doctype". The handle suffix is a hash tied to one particular schema compilation. The compiled resources now carry different suffixes, so the old handle probably resolves to nothing. That failure would show up as soon as the interface class initialises. The fix is to use the handle the current compilation produces, "getreservationstatusoflicenserequest3e6edoctype". The type system name stays the same.

This is not a one-off. The same stale-suffix problem runs through the other interfaces in this package: the cancel, reserve, slot-description and license-array types and documents. All of them need their handles updated together. Several of them reference one another, so updating only part of the set would leave some lookups broken.

A useful test would load each interface and check that `type` is non-null. It should also check that the resolved type's name matches the expected element or type. Parsing a sample request document would confirm the handles line up with the shipped resources.